When an interstitial has loaded but the ad SDK then reports that it cannot show it, the app gets stuck. Tapping OK on the splash agreement should still close the dialog and open the main screen. Tapping a drawer item such as documents, gifs, stickers or privacy should still open that item, and a fresh interstitial should be loaded. A failed show must never leave the user waiting on a screen that does not move.

The agreement dialog's OK handler hands control to an InterstitialDialogController, which shows the loaded admobInterstitialAd. The code probably continues only from the ad's dismissal callback. When the SDK calls onAdFailedToShowFullScreenContent instead, nothing continues: the dialog stays up and MainActivity never starts. The drawer likely has the same gap. The item waiting behind the ad never opens, and the failed ad stays in place where a new one should replace it. I can't check readiness up front, because the SDK reports the failure asynchronously on the main thread after show() is called. So the failed-to-show callback has to run the same continuation as dismissal. It should close the dialog or open the item, and it should load a new interstitial. The continuation must run exactly once, even if both callbacks fire.

To test this I need an AdMob interstitial that loads and then fails. A shared test helper, UnshowableInterstitial in MainScreen, records that show() was called and posts the failure to the main looper, as the SDK does. In the splash test I put it on the controller held in the OK listener's host field, reached by reflection. That means the listener must keep that field.

The test should pin down four things: OK calls show on the loaded ad, the agreement is no longer showing after idling the looper, the splash is finishing, and the next started activity is MainActivity. The drawer test should check each item the same way and confirm that the interstitial is replaced.